The multi-touch helpers in GestureGeometry, which compute rotation angle, midpoint and spacing from a MotionEvent, sometimes return wrong values or fall back to their defaults during a real two-finger gesture. This happens after fingers have been lifted and put down again. When the remaining pointers no longer carry ids 0 and 1, rotation, pinch-zoom and pan jump or stall. Each helper should always measure between the first two pointers present in the event, and fall back to its default only when fewer than two pointers are down.

Right now each of getRotation's angle calculation, getMidpoint and getSpacing reads getPointerId(0) and getPointerId(1). It checks both ids against pointerCount and then passes those ids straight to getX and getY. That is a mix-up. getX and getY take a pointer index from 0 to pointerCount minus 1. A pointer id is a stable identifier that can be any small number once fingers come and go. With two fingers down whose ids are, say, 1 and 2, the check passes because 2 is not greater than 2. Then getX(2) runs with an index out of range. The catch block swallows that, and the caller silently gets the previous degrees or the default. If the ids happen to be in range but out of order, the helper reads the wrong pointers. The check "id <= pointerCount" is also off by one even as an index check.

The fix is to stop treating ids as indices. I'll check pointerCount >= 2 and read indices 0 and 1 directly. That is what the calculation means: any two active pointers define the angle, midpoint and distance. I could use findPointerIndex on the ids, but that only maps back to the indices I already have, so nothing is gained. Tracking specific ids across events would belong in the gesture detector, not in these stateless helpers.

Edge cases: with one pointer the helpers now return prevDegress, defaultPointF or default through the else branch, not through an exception. The try/catch stays as a safety net, so its comment in getMidpoint should say "fewer than two pointers returns the default" and not describe a throwing lookup. With three or more pointers, only the first two indices count, as before in intent. In getSpacing, one operand is still truncated with toInt() while the other is not. That is an existing quirk I'm not touching here.

Tests should build two-pointer MotionEvents whose pointer ids are not 0 and 1, for example 1 and 2 or 3 and 5. They should assert that rotation of (0,0) and (10,10) gives 45, that spacing with dx 3 and dy 4 gives 5, and that the midpoint is the average. A single-pointer event should give the defaults.